Several accessors and methods across the codebase carry a stray "2" suffix even though no unsuffixed counterpart exists for them to be told apart from. Examples are ResourceManager's dimension queries, the surface clip-stack operations, the resource reload call and the GUI paging methods. The suffix makes call sites read as if a second, alternative API existed, and it makes the code harder to search and to understand. The wanted outcome is that these calls use plain, conventional names everywhere they appear. Behaviour must stay exactly the same.

In ParticleSystem, every read of table and resource dimensions goes through ResourceManager.getHeight2 and getWidth2. Springs, links, chains, hinges and particles all get their row counts this way. The chain loop takes both its per-chain lengths and strides from the sub-resource. Animation reads its key stride from the frame resource, and the bone setup reads its frame count from DATA_BONES. None of these call sites use the suffix for any reason of their own. It is only the name the accessor happens to have, so the work here is a pure rename with no change in meaning.

The root issue is naming in ResourceManager and the surface classes. The accessors themselves get renamed to getHeight and getWidth. Every caller then has to follow, or the build breaks. The same cleanup covers the surface clip calls and ResourceManager's reload2. It also covers pageUp2/pageDown2 on the GUI element, and it gives Game2d's boolean initialized2 a descriptive name that says what it tracks, which is whether the tile-map layers exist. I prefer renaming in place over adding unsuffixed aliases that delegate to the old names. Aliases would leave two names for one operation, which is exactly the confusion I want gone. Before settling on getHeight/getWidth, I still need to check that ResourceManager has no existing method with those names. The same check applies to pushClip/popClip/clipRect on the Surface interface and its implementations. A clash or an overload mix-up would quietly change which method gets called. SoftGraphics implements Surface, so the interface and every implementing class must change together.

The edge cases are mostly about completeness. Any caller outside the files I touch that still uses a suffixed name will fail to compile. That is loud and easy to fix, so I'll search the whole project for the old names. Log strings in SoftGraphics already say "pushClip()" and "popClip()", so they become accurate with no edits. Some call sites in the GUI code throw away the getWidth/getHeight results. I keep them as they are, because they may trigger loading, and this change should not alter behaviour.

For verification, compiling the whole project is the main guard. Beyond that, a test should confirm that a loaded particle system reports the same counts for springs, links, chains, hinges and particles as before. It should also confirm that chain lengths and strides match the resource dimensions, and that clip push/pop still nests correctly during GUI and track rendering.